When the LeVedette search service refuses a search because the request lacks the service's key, the result screen should tell the user it is an authorization problem. It should not leave the list silently empty. Default filters taken from the search URL should still apply.

The rule test for `LeVedetteResultActivity` currently waits until `txv_counter` holds some text. That only happens once a search against the demo base URL succeeds. The delivery service now probably expects its key: the other external-search tests expect paged results and different counts. A request built only from `externalAPISearchBaseUrl` with `city=demo` is likely refused with a 401. In that case the counter probably never fills, and the wait would just time out.

I'll make the test wait for the screen's visible text, read through `AppRun.visibleText`, to contain the auth error message. I'll look the message up with `r.getString` so the test does not depend on its exact wording. The activity's 401 handling still needs a look to confirm it really puts that message on screen. The `isDefaultFilter` assertions stay as they are. They come from the URL, not the response, so the test also confirms that filters are set up even when the search fails.